The multi-seat video call view no longer compiles. It still uses the old names of the seat group view's audience-client flag and its selection-state setter, and the group view has since renamed both. The binding code needs to use the current names so the project builds again. Behaviour should not change: head overlay visibility, the cleared selection state and the audio/mute handling for occupied and empty seats should all work as they do today.

When binding seat data, MultiVcallView reads groupView.isAudienceClient to decide how the head overlay behaves. For an audience client it shows headLayout, headImage and headMask when VCallUser.showHeadOverlay is set and the uid is non-empty. When the uid equals the current account's uid, it shows headLayout and hides headMask. For both occupied and empty seats it resets the selection with groupView.setSelectedState(false). These references are presumably broken because the group view class now exposes the field as audienceClient and the method as setSelectState. Those are the names I'll switch to. A compatibility alias in the group view could also work, but that keeps two names for one thing, so updating the four call sites here is the cleaner route.

This is a pure rename. The conditions, the visibility values and the call order stay exactly as they are. I should still confirm that audienceClient is a boolean field with the same meaning and that setSelectState(boolean) does what setSelectedState did. I also need to search the project for any other callers of the old names. One thing I'm not changing is the else-if branch, which calls groupView.uid.equals without a null check, while the first branch does check for an empty uid. A test, or a build plus a quick UI check, should confirm that the overlay visibility for audience and self seats is unchanged and that seats render unselected.